When the QR-code scan-to-bind flow is recycled, the poll subscriptions are disposed but kept in the list. Over repeated use that list only grows, holding onto dead subscriptions. After each recycle the instance should hold no stale entries, so memory stays bounded.

Right now every poll subscription the class starts is appended to mDisposableList, and the field comment says entries are never removed. recycle() walks the list and calls dispose() on each entry, but it leaves the list untouched. If this instance is reused and recycled again, it keeps every old Disposable reachable, re-disposes ones that are already dead, and the list grows without limit. Dispose is probably idempotent, so this is a retention problem and not a crash.

The fix is to clear the list right after the dispose loop, inside the existing null/size guard, and to update the field comment and the recycle comment to match. I keep the iterate-then-clear order and do not remove entries inside the for-each, because that would throw a concurrent modification error. A test should check that after recycle() every subscription is disposed, the list is empty, and a second recycle() does nothing.